Basket interactions cannot be recorded without a basket source. The rest of the basket code now passes the source as optional, but the stored interaction and its Room DAO still require one. Interactions with no known source should save and load cleanly, with the source column left empty instead of forcing a placeholder.

The DAO implementation reads entity.basketSource into a non-null BasketSource before handing it to __genericJsonConverters.basketSourceToJson. It already binds null to column 4 when the JSON comes back null. On read it already sets the temporary string to null when the column is null. So the column handling is ready for a missing value, but the typed locals assume a source is always present. Elsewhere the count configs now take basketSource: BasketSource? in set, so the interaction entity's basketSource probably needs to become nullable too. The DAO locals should then become BasketSource?, for both insert paths and the query mapping.

I don't want to substitute a default BasketSource() here, the way InBasketCountConfig does before setCount. That would store a fake source and hide that none was given. The converter probably needs a look, so that basketSourceToJson accepts null and the from-JSON side returns null. A test should insert an interaction with a null source, check the row round-trips as null, and check that a non-null source still round-trips unchanged.